In the pre-upload file list, the per-file upload progress bar doesn't work. After a row is bound, the bar is always hidden, even when progress has already been reported. When it does appear, it shows a wrong value instead of the actual percentage, and then it stops moving on later reports. Because rows are recycled, progress from one file can also leak into another file's row. Each row should show its own file's current upload percentage, updating on every report, and stay hidden if nothing has been reported yet.

Right now the holder keeps `uploadingPercent` starting at -1 and never resets it in `bind`, so a recycled holder carries the previous item's value into the new item. In `bind`, a percent above -1 makes the bar visible and calls `incrementProgressBy`, but `setVisibility(View.GONE)` runs unconditionally afterwards, so the bar always ends up hidden. `updateUploadingPercent` computes a delta against the last stored value and applies it only while the bar is not visible. The first report from -1 overshoots by one, and once the bar is shown every later report is ignored. Increments also pile on top of whatever progress the recycled bar already had.

I could try to fix the delta arithmetic, but incremental updates are fragile whenever a view is recycled. Setting the absolute value with `setProgress` makes every report self-contained. So in `updateUploadingPercent` I store the value, show the bar and set the progress every time. In `bind` I reset `uploadingPercent` to -1 when the holder gets a different item than it had, then either show the bar with `setProgress(uploadingPercent)` or hide it. Comparing item identity means rebinding the same item keeps its reported progress.

There are edge cases. A rebind of the same item should still show the last percent. Binding a different item should hide the bar. A report of 0 counts as reported, because the check is `> -1`. The stored percent lives on the holder and not the model, so progress for an item whose holder was reused elsewhere is lost until the next report. I should check whether callers ever rely on that. A test should pin down these behaviours: successive reports of 10 then 30 leave progress at 30 with the bar visible; binding a new item after a report hides the bar; and rebinding the same item restores its value.